The test that checks closing the offline warning by its window button (counting as cancel, even after an earlier OK) is unreliable. It shows the modal dialog off the event thread and can race with the close, and if anything goes wrong it can hang the build forever instead of failing. It should close the dialog deterministically and fail within a bounded time.

Right now closedWarningCountsAsCancel calls dialog.setVisible(true) on the JUnit thread, which blocks there, while a helper thread polls dialog.isShowing() and then uses SwingUtilities.invokeAndWait to dispatch WINDOW_CLOSING. Showing a Swing dialog off the event thread is already wrong. Also, isShowing can turn true before the modal loop is really running, so the close can be handled at an unpredictable moment. Worse, the helper swallows any exception, with a comment admitting the dialog then stays open and the test hangs. The @Test has no timeout, so that hang never ends.

I'll turn this around. I'll show the dialog on the event thread with EventQueue.invokeLater and poll isShowing from the test thread. Then I'll dispatch the close through invokeAndWait. The event thread is blocked in setVisible inside the dialog's modal loop, so the close event queued after it can only be pumped by that loop, which gives a deterministic order. Exceptions from invokeAndWait now reach the test method and fail it instead of vanishing. I'll add a 30-second timeout to cover the case where the dialog never appears. The assertion stays the same: getResult must be RESULT_CANCEL even though the static result was preset to RESULT_OK, and the dialog is still disposed afterwards.